Input validation in the app's screens is split across separate helpers: one for passwords and one for phone numbers. The set-password screen should use the same single validation helper as the phone-binding screen. Behaviour must not change: a password that fails the check still shows the register password tip toast.

Today SetPasswordActivity checks the new password with CheckUtils.isInvalidPassword when the user taps the done button. If that returns true, it shows the mkz_register_password_tip toast and stops. Otherwise it goes on to the submit path, which first looks at submitSubscription. BindPhoneActivity does the same kind of check for phone numbers through PhoneUtils.isInvalidPhone. That leaves two parallel helper classes in com.solmetec.library.util with differently shaped names. I am moving both checks into ValidateUtils with a consistent naming style, isPasswordInvalid and isPhoneInvalid, so callers use one entry point.

In this activity the swap is just the import and the single call site. The toast and the submit branch stay exactly as they are. I am not inlining the rule here, because other screens probably share it. The password rule itself has to move unchanged into ValidateUtils. Empty strings and length bounds need a check there so they behave as before. Any other callers of CheckUtils or PhoneUtils still need a look before those classes are removed. A unit test should show that ValidateUtils.isPasswordInvalid returns the same results the old CheckUtils.isInvalidPassword gave for valid, empty and boundary inputs.